The CSV-to-XML converter frame carries redundant code that makes it harder to read and maintain. It copies strings that are already strings, spells out a fully qualified class name where a short one works, sets fields to null right before reassigning them, and casts a node back to an element to set an attribute. The ask is to clean these spots up so the code states its intent directly, with conversion behaviour staying exactly the same.

At startup the frame wraps the result of xmlEncoding.getXMLEncoding in new String(...), but that method already returns a String, so the copy does nothing. When reading the CSV file, the reader is written as java.io.BufferedReader while FileReader in the same expression goes unqualified. That suggests the short name BufferedReader is usable here; I still need to check that it resolves through the existing imports. readHeader sets headers to null and then immediately assigns a new Vector. The document reset does the same with doc before creating a new XMLDocument. Neither null assignment has any effect.

In the row-building code, eleRow is declared as a Node and later cast to Element just to call setAttribute. Declaring it as Element from the start removes the cast. That works as long as this doc.createElement returns an Element, which the existing cast suggests, but I should confirm it compiles. I'm choosing the narrower type over keeping the cast, because the element is created right there and the cast only hides that. The related files get the same treatment: XMLEncoding stops copying its constants, and ExtensionFileFilter drops the array cast on clone().

None of this should change the output. The encoding string, the header parsing (empty fields are still dropped by StringTokenizer), the single-root replacement and the row index attribute all behave as before. A test should convert a small CSV and check that the XML is identical to what it was before, including the row attribute when jtxRowAttr is set and its absence when jtxRowAttr is blank.